The zhuyin search-key code still lifts the native initial through the old converter helper, not through the shared lifting helper that the other native-call sites use. It should lift the result the same way they do, so the zhuyin lookup stays consistent with the rest of the FFI bindings.

In ZhuyinKeys the initial for a key comes from a native call. The code checks the call status with SylerixFunctions.checkCallStatus and only then lifts the buffer to a String, via Converters.lift with the optional-string converter. Elsewhere, such as AppCore's cache-clearing calls and the new top-level functions like historyGroup, lifting goes through FfiConverterUtils.lift. This file should match. The fix is a straight swap of both the import and the call. I leave the order alone, status check first and then lift, because that order is what lets a native error surface instead of a bad value being read. I also keep the null handling: the cast still yields null when the core has no initial, and then the log warning fires and the label becomes the query.

I want to confirm that FfiConverterUtils.lift accepts the converter type used here and returns the same object. Whether Converters is still used elsewhere, or removed with this work, still needs a look. A test should pin down two cases: a key with an initial gives that string, and a key without one logs the warning and falls back to the label.